On the home screen, the playlist widget's header gets stuck. If the app ever reports no playlists, the header switches to the "create a playlist" hint. After that it never goes back to its normal "Playlist" title, even once playlists exist again. The header should always match the current data.

Today the playlist widget's view-building code only sets wp_head when n == 0, writing the hint "🎵 Crea una playlist nell'app". The comment next to it assumes the RemoteViews is rebuilt on every update, so the layout's own header text would come back by itself. That assumption does not hold for a placed widget. Text set by an earlier update stays in place, so once the hint is shown, a later update with playlists leaves it there. I set the header on every update instead: the hint when n == 0, otherwise ctx.getString(R.string.widget_playlists). The comment gets rewritten to say why.

Another option is to clear or reset the widget some other way, but setting the header on both branches is the most direct fix. It also keeps the header's click intent where it is. In WidgetsTest I check that the header reads "Playlist" when playlists exist. Then I push widgetData with an empty playlists array and check that the hint appears. That covers both branches.